Opening a publication from the app detail screen no longer lines up with the view model. The opener reads the loaded detail through an outdated state path and passes the link-error string in the wrong form. It should read the current detail from the view model's UI state so the self-link endpoint resolves, and show the proper error message.

Right now `PublicationOpener` finds the endpoint by reading `app.propagateUiState.state.value.appDetail`. It then takes the self link of the `OpdsPublication` inside the outcome, or null when no detail is loaded. The view model's `uiState` is now typed as a state flow of `PelteTecUiState`, and `appDetail` is an `Outcome<Publication>`, so the natural source is `app.uiState.value.appDetail`. That is the same flow the workers update. The propagate holder is probably stale or unused, so I'll read from `uiState` directly rather than keep a second path alive.

The error branch wraps `ComposeStrings.errorLinkMessage` for `StringResourceUiText.asUiText`. That entry appears to be a holder whose `.value` carries the resource, so I'll unwrap it and cast to `StringResource`, which needs the new import. The null-detail case must still give a null endpoint. A test should check two things. First, with a successful detail in `uiState`, the endpoint equals that publication's self-link href. Second, a missing link raises `UiTextException` carrying the error-link message.